The helper that computes a light's countdown takes a pedestrian flag, but the countdown is only ever shown on pedestrian lights. The flag invites misuse for vehicle lights and obscures intent. The signature should reflect that pedestrian-only purpose, without changing countdown values.

In the light update loop, secondsLeft is set only when light.pedestrian is true, and that call passes a literal true into secondsUntilChange. The method takes the current colour from color(phase, pedestrian, second), passes it through simplified, then steps forward one second at a time up to cycleLength, wrapping with Math.floorMod. It returns the first step where the simplified colour differs, or 0 if none does. The pedestrian parameter is effectively a constant. Leaving it in suggests the method is meant for vehicle signals too, and nothing there handles that.

I'll drop the parameter, hard-code true in both color calls and add a short doc comment saying it is for pedestrian lights. The method is private, so the update loop is probably its only caller, though I should search the class for any others before changing it. Behaviour should be identical. A test should check that pedestrian countdowns still give the same step values, including the 0 returned when a phase never changes colour across the cycle.